On the sentence exercise card, tapping the scored recording panel does not report the sentence result, and neither does the end of a played-back recording or reference audio. The result should be reported in both cases, a pass counting from 60, and the panel should then hide, matching the word cards.

SentenceExerciseView already builds its SentenceLearnRecordCallback helper. The scored-result handling, though, lives in RecordResultClickListener: its constructor takes a score, an actionType, the list of recordings and the current RecordInfo. Its comments say 60 and above is a pass, and that actionType picks the template class to cast to. I give the sentence view an onRecordingPanelClick entry that creates that listener with actionType 1 and calls onClick(null). The listener's list is ArrayList<Any>, so I pass the typed ArrayList<RecordInfo> through an unchecked cast rather than copying it. That way the listener and the view share the same list.

For playback completion I am not adding separate logic. onRecordPlayComplete takes the playback arguments (playMyAudio, audio, mediaUrl, path) and hands straight to the panel-click path, so the end of playback and a tap report identically. LessonWordWriteView gets the same pair with kind 3, which keeps the templates consistent. A test should check that actionType 1 reaches the sentence branch, since a mismatched kind would hit the wrong cast. It should also check that a score of exactly 60 passes.